The verification-code screen's binding class does not line up with the data binding library it extends. It overrides and calls base-class members through short, unclear names such as I, V, p, Y, g, b0, Z and U. It imports lifecycle types that cannot be identified, and it routes clicks through a callback type outside the project's own generated-callback package. As a result the class is hard to read and probably does not build or hook into the binding lifecycle correctly. The class should use the library's real contract so that rebinding, LiveData observation and click handling work as the framework expects.

Today VerifyCodeBindingImpl extends MaskedFormBinding and implements BindingClickListener.BindingClickCallback. It calls ViewDataBinding.U(component, view, 10, VIEW_IDS) to map its views. It overrides I() and V(int, Object, int), and does all its work in p(). Inside p() it calls b0(slot, liveData) to observe each LiveData and Z(...) to unbox the Boolean values. After a new view model is set it calls g(8) and then Y(). The click entry point is onBindingClick(int, View), with ids 1 and 2 choosing the submit and resend branches.

None of these names tell the reader what the ViewDataBinding contract is. By their positions, though, the roles are clear. U is the view-mapping call. I reports pending bindings. V is the field-change hook. p executes the bindings. Y requests a rebind. g notifies a property change. b0 registers a LiveData observer in a slot, and Z safely unboxes. The fix is to use the library's real names for each: mapBindings, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. I would rather name the real members than keep local aliases, because overrides only take effect if they match the base signatures. That also means onFieldChange and executeBindings become protected, which is probably how the base class declares them. mapBindings takes an extra argument for included layouts, and this layout has none, so I pass null there while keeping the count of 10 and VIEW_IDS.

For clicks, the two listeners become the project's generated OnClickListener from sd.hassabo.apps.miritor.generated.callback. The class then implements OnClickListener.Listener, and the dispatch method is renamed to _internalCallbackOnClick. The ids 1 and 2 stay as they are, so the submit and resend branches keep their meaning.

The dirty-flag logic must not move. The constructor still sets mDirtyFlags to 128 before requesting a rebind, so the first pass covers every mask. The masks 193, 194, 200, 212, 224 and 2048 and the slot numbers 0 to 5 stay tied to the same LiveData fields. The buttonsEnabled registration in slot 2 still happens only when the 2048 bit is set, so it is observed only while submit is enabled. The view-model setter still ORs in 64 and notifies property 8.

Some spots still need a look after the rename. The imports of s_2 and u_2 become LiveData and MutableLiveData, but the casts in onFieldChange still refer to u_2, and the reads of values still go through .d(). I need to check whether those compile against the real lifecycle types. LiveData also ends up imported twice, which I should tidy up. The comments still point to p() and onBindingClick and should follow the new names. The same rename applies to PhoneFormBindingImpl, QuestionBindingImpl and ListBindingImpl. QuestionBindingImpl and ListBindingImpl also switch the R.id_2 references to R.id, so all the binding classes end up on one contract.

A test should inflate the layout and confirm that hasPendingBindings is true before the first executePendingBindings call and false after it. It should then change each LiveData and check that the matching view updates: progress visibility, the resend text and enabled state, the submit enabled state, and the code input. Finally, clicking submit and resend should reach the id 1 and id 2 branches respectively.